In the user screen's avatar popup, the camera and gallery branches each build an RxPermissions object, and the names `permissions` and `permissions2` say nothing about what each request is for. That makes the flow harder to read and maintain. Give them names that show which action each request serves, and keep the permission behaviour exactly as it is today.

In the popup click handling, the camera case dismisses `rxPopup` and builds an RxPermissions tied to the fragment. It requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and opens PictureSelector's camera only when `aBoolean` is true. The `xiangce` case does the same with only the two storage permissions and then opens the gallery. The local names are generic, and the numeric suffix on `permissions2` only hints that there is an earlier one. Anyone reading the switch has to look at the request arguments to tell the two apart.

I'll rename them to `cameraPermissions` and `galleryPermissions`. I considered pulling a single RxPermissions instance out of the switch, or a shared helper, since both are built the same way from `this`. That would change where and when the object is created and goes beyond a naming cleanup, so I'm leaving creation inside each case. Both locals share the switch block's scope, so the two new names must differ from each other, and I still need to update every reference inside each lambda chain. Nothing else should change: the permission lists, the `aBoolean` check, the PictureSelector calls, and the existing comments stay as they are. There is no behaviour to test. A compile check confirms that no old name is left.